Debounced click handling is scattered across many homegrown helpers with different names and packages, such as bindClick, ClickBinder, clickBinder, ClickDebounce, ClickThrottle, setSingleClickListener and setDebouncedClick. The settings screen and the other screens should all use one shared, well-known debouncing utility, so behaviour is consistent and the duplicate helpers can eventually go away.

Today the settings screen wires account, about, update, logout, feedback and clearCache through the bindClick extension from lib.common.click, passing the activity as the listener. Elsewhere the same idea is spelled differently: an explicit 1000 ms window in the gift panels, the recharge view and the area picker, and plain listener binding in the call and match screens. I don't know that these helpers agree on their interval or on how they block repeats, and that is the problem. I'm standardising on ClickUtils.applySingleDebouncing from the blankj utilcode library, which covers both the listener form and the explicit-duration form.

For this file I swap the import and call ClickUtils.applySingleDebouncing(view, this@SettingActivity) for each of the six views. The onClick dispatch in the activity stays as it is. The listener-only form uses the library's default interval, which probably differs from what bindClick used, so the settings buttons need a manual check. A test should confirm that a rapid double tap on logout or clearCache fires only once, and that one tap on each of the six views still reaches its handler.